The page counter in the photo viewer computes the photo total through an explicit raw ArrayList cast on the value from photosDelegate. That cast is redundant noise and ties the code to a concrete list class. The counter should read the total directly, with the same "current/total" text as before.

Right now PageIndicatorUpdater.run adds one to the zero-based index and sets pageText to that number, a slash, and the size of whatever activity.photosDelegate.getValue returns for PhotoViewerActivity.properties[0]. To call size() it first casts that result to a raw ArrayList. The cast only adds clutter. It brings in a java.util.ArrayList import whose sole purpose is the cast, and it would fail at runtime if the delegate ever held some other list type. I'm probably removing it on the assumption that the delegate's declared type already exposes size(). I still need to check that in PhotoViewerActivity, because the code won't compile if that assumption is wrong.

The fix is to call size() straight on the getValue result and drop the now-unused import. This is the same cleanup of redundant casts happening in the sibling classes, such as the SearchViewModel and WeekWrapperImpl casts. The displayed text has to stay identical. A test should pin that index 0 with five photos still shows "1/5", and that the last index shows "n/n".